The channel logo grid shows wrong content while scrolling. When a row has fewer than three channels, its empty slots still show logos, titles and tags left over from whatever row the recycled view held before. A slot for a channel with no logo can also show another channel's logo, or have one appear late. Empty slots should be blank, and a slot with no logo should show only the channel name.

The adapter's getView fills up to three slots per row (pos1–3, logo1–3, title1–3, logoName1–3) from a recycled holder. When a channel has a logo, Picasso loads it into the ImageView. In the no-logo branch the code only makes logoName visible. It never cancels a pending Picasso request and never clears the old drawable, so a load started for an earlier binding can still finish into that view. When chn2 or chn3 is absent, the slot isn't touched at all, so its tag, title, logo and name stay from the previous row. Because the tag is what click handling probably reads, a stale service id could also open the wrong channel. I'll check that.

In each no-logo branch I'll cancel the request for that ImageView and set its drawable to null. For missing channels I'll add a small clearSlot helper. It cancels the request, nulls the drawable, blanks the title and logo name, and sets the tag to null. With no second channel, both slot 2 and slot 3 get cleared. Clearing in place keeps the recycling model as it is. A test should fill rows of three, then scroll to a row of one or two. The empty slots must have no image, no text and a null tag, and no-logo slots must never show another channel's logo.